The holder class that backs several callbacks (sample-time lookups, cue lookups, manifest parsing, pull-to-refresh and load-more for the kinds and tab fragments, and the collected-list result) is hard to read. It casts each fragment's data binding to its concrete type even though the fragment already knows that type. It carries local copies of parameters under misleading names, calls a parsed manifest "bitmap", and has result parameters named z, s and o. I want it cleaned up to read clearly, with no change in behaviour, in line with the same tidy-up in the neighbouring activity callbacks.

Right now `TaggedHolder` switches on `kind` and casts `first` and `second` to whatever each branch needs. The casts on `first` and `second` are unavoidable, because those fields are untyped. Some of the other noise is not. In the refresh and load-more branches, `f` is already a `KindsFragment` or a `TabFragment`, yet the code still casts `f.mDataBinding` to `FragmentKindsBinding` or `FragmentTabBinding` before reading `refreshLayout`. The fragments probably take their binding type as a generic parameter, in the same way `FormatActivity` extends `BaseAc<ActivityFormatBinding>`. If so, `f.mDataBinding` already has the concrete binding type and the casts do nothing. I'll drop them and the two binding imports, and let the compiler confirm that `refreshLayout` still resolves on both fragments.

The sample-time functions each copy `timeUs` into a local called `firstSampleTime` and then use only that copy. The name is wrong, because the value is the query time and not the time of any sample. In `getNextTimeIndex` that makes the equal-run loop, which compares `sampleTimesUs[insertionPoint] == firstSampleTime`, harder to follow than it needs to be. I'll use `timeUs` directly in the binary search, in the do-while that steps past equal timestamps, in `MediaUtil.ceilIndex`, and in `MediaUtil.floorIndexInList` inside `getCues`. Since the copy is a plain alias of a `Long`, removing it cannot change any result.

In `parse`, the value returned by `ResponseParser.parse` is cast to `CopyableManifest` but stored in a variable called `bitmap`, which misleads anyone reading it. I'll call it `manifest`. The odd check against `Collections.EMPTY_LIST` still means the copy branch never runs, so the method keeps returning the parsed manifest as it is. I'm only renaming here. Whether that branch should exist at all is a separate question.

`onResult(z, s, o)` becomes `onResult(success, msg, obj)`. The behaviour is the same: a successful, non-null, non-empty list is handed to the `PlayLetAdapter` via `setList`, and then `CommentaryFragment.markCollected` runs. One thing I still need to check is whether `ResultCallback` is a Kotlin interface. If it is, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would follow the interface's names. If it is Java, as its use from the Java `DramaDataCallback` suggests is likely, the rename is purely local.

The same tidy-up continues in other places. `DramaDataCallback` and `FormatCallback` lose their binding casts in the same way. The raw numeric resource IDs in activities such as `SelectVideoActivity`, `ViewingHistoryActivity` and `MySettingActivity` are replaced with `R.string`, `R.layout`, `R.drawable`, `R.style` and `R.id` names. I'll keep each part of this pass behaviour-neutral, so that anything that goes wrong points to a typing mistake rather than a logic change.

Since nothing is meant to change, tests should pin down current behaviour. For `getNextTimeIndex` on the list path, use the examples already in the comment: for times [10, 20, 20, 30], a query of 20 gives 3, 15 gives 1, and 40 gives -1. For `getCues`, a time before the first sample should return an empty list. `parse` should return the same manifest instance the parser produced. The refresh path should reset the page to 1 and call `finishRefresh` with the fragment's refresh time. Load-more should advance the page by one before loading. Beyond that, a clean build with the fragment casts removed is the main check.